Whether a vendor's SDK can run is decided differently at startup and when an ad adapter is created. Creation treats an adapter without a static initSDK(Context) as having no SDK to start and allows it, but SDK startup does not make that allowance. Both places should follow one rule, so that such a vendor is handled the same way when the SDK starts and when its adapter is built.

At the moment AdAdapter.create looks up initSDK(Context) by reflection and returns null when it answers false. If the method does not exist, create catches NoSuchMethodException, logs a debug line and goes on to construct the adapter. SdkManager.startVendorSdk makes the same reflective call with no such fallback. For an adapter without initSDK, getMethod throws there, and startVendorSdk probably abandons that vendor in its own exception handling before it ever looks up initializeSDK(Application, Runnable). The two callers disagree because each carries its own copy of the check.

I will move the check into one public static method on AdAdapter that takes the adapter class and a Context. It returns initSDK's answer, or true when the method is missing, and lets any other ReflectiveOperationException reach the caller, whose existing catch handles it. Both create and startVendorSdk will call it, and their doc comments will point to it. The debug log about "no sdk to start" goes away. One thing does not change: a null return from initSDK still fails on unboxing and lands in the callers' catch blocks. Tests should cover three cases. When initSDK is missing, create builds the adapter and startVendorSdk goes on to initializeSDK. When initSDK returns false, create gives null and startup is skipped. When initSDK throws, the error reaches the caller.